Custom serialization mappings are ignored when serializing a save_approval request. If the endpoint context configures a "serializationMapping" and a client context is present without its own entry, the endpoint mapping is wiped out and the default mapping is used. Even when a mapping entry matches the message or authInfo field, the string serializer is always called with the hard-coded element name, so the registered serializer and element name never take effect. Both fields should be written by the configured serializer under the configured element. The client context should override the endpoint mapping only when it actually supplies one.

The serializer picks its mapping by reading "serializationMapping" from the ServiceEndpointContext. Then, whenever a ServiceClientContext exists, it overwrites that value with the client's entry, even if the entry is null. The comment above says this on purpose. In practice, an endpoint-level mapping disappears as soon as any client context is around, and the code drops to ExtensionMapping.serializationMapping. I want the client value to win only when it is non-null. So the client branch needs an extra check that getContextData().get("serializationMapping") is not null, and the comment needs rewording to match. When neither context has an entry, the null fallback still applies.

The second problem is in the messageField and authInfoField branches. When mapping.containsKey matches a SerializationMappingKey built from the field's class name and QName, the code fetches the SerializationMappingValue and then ignores it. It calls org.ixretia.uddi.client.serialization.StringSerializer.serialize with the literal namespace and local part. The branch should call serializationMappingValue.getSerializer().serialize and pass the namespace URI and local part from getElement(). It should also pass the mapping, so nested serializers can do their own lookups. I'm keeping the lookup key as it is, built from the field's runtime class and the fixed approval QName. Only the way the matched value gets used changes. The else branches stay as they are.

I'm assuming the serializer interface returned by getSerializer() has a five-argument serialize that takes the mapping. That signature, and whether other generated request serializers share the same hard-coded pattern, still need a look.

Tests should cover these cases:
- An endpoint-only mapping survives when a client context with no mapping entry is present.
- A client mapping overrides the endpoint mapping.
- A custom serializer registered for message or authInfo is invoked.
- The output element uses the mapped QName rather than the default.